When the system kills the app in the background and later restores the forgot-password screen while it is on the new-password step, finishing the reset no longer works. The same happens in registration on the login-info step. The user should be able to continue from where they were, with the phone and code they already entered, and complete the flow without starting over.

Right now `initView` in ForgetPasswordActivity always builds a new `GetVerCodeFragment` and a new `ResetPasswordFragment`, and `initData` always adds a fresh code fragment to `fragmentContainerView`. After recreation the fragment manager has already restored the fragment that was showing, along with its back stack. So the activity's fields end up pointing at new, detached instances. A fresh code page is also stacked on top of the restored one. When `submitPasswordReset` reads `phone` and `code` from `getVerCodeFragment`, it gets an instance whose lateinit fields were never set, and reading a lateinit that was never set throws.

The fix is to tag both fragments when they are added or replaced, as "code" and "reset". In `initView`, each field then takes the restored instance found by tag and only creates a new one if there is none. `initData` skips the initial add when the container already holds a fragment. Keeping the restored instances is better than always recreating them, because the back stack points at the restored ones. The code fragment's `phone` and `code` also have to survive recreation, so it saves and restores them itself. `RegisterActivity` and its code fragment get the same treatment. A Robolectric test should reach step 2, save state, destroy, restore from the bundle, and then complete the reset, expecting a 200 from changePassword.